The group chat screen's setPresenter accepts any Object and casts it, so passing the wrong presenter fails only at runtime with a ClassCastException. It should accept only a group presenter. The comment on showGroupError should also say what happens after a join succeeds.

Today ChatFragment.setPresenter takes an Object and casts it to GroupContract.GroupPresenter before calling bindPresenter. The comment there warns that anything else throws ClassCastException. I want the compiler to catch that mistake. The shared view contract is probably becoming parameterised by presenter type. FindFragment, RankListFragment and the coin activities change their setPresenter signatures in the same way, so all of them need to move together. I could keep Object and add an instanceof check instead, but that still only fails at runtime. The cast inside becomes redundant. I keep it for now because it is harmless.

MessageListPresenter now calls showGroupError(keyword) from onNext when the type is typeSearch. That makes it a success path, even though the name says error, which is unclear. The body calls showLoading and then showGroupResult(2, "0"), which repeats the first-load requests. The old comment calls this error handling. I rewrite it to say that after a successful join the group leaves the recommended rows and shows in the focus grid. A test should check that a GroupPresenter binds through setPresenter, and that this callback triggers showLoading followed by showGroupResult(2, "0").